The busy time computed from the request intervals is wrong whenever there are idle gaps between requests. Each busy spell is measured from the earliest start of all requests, so gaps and earlier spells get counted again. Only the time during which at least one request is open should count.

computeBusyTime merges the four result lists, walks the sorted start and end edges, and keeps a count of open requests. Each time that count falls to zero it adds the elapsed time since firstStart to totalTime. Inside the loop, though, firstStart is never updated. It probably holds the earliest start for the whole run. With overlapping intervals such as [100,300] and [200,400] this gives the right answer. With disjoint intervals such as [100,200] and [300,400], the second spell is measured from 100, so the total is 100 + 300 = 400 and not 200.

The fix is to record the spell's start time at the moment an edge is a start and the count is still zero, just before incrementing. That keeps the existing single sweep. Sorting and merging intervals separately would also work, but it would duplicate the work. The doc comment needs rewording to say "since that busy spell began". Tests should cover the overlapping case (300), the disjoint case (200), and a start and end at the same timestamp, where the result depends on the edge ordering and still needs a look.